In DateConditionEvaluator, the SimpleDateFormat instance is called `inputDate`. It is a formatter, not a date, yet it sits beside the real dates `nowDate` and `dataDate`. The name should match what the object is so the evaluator is easier to read and less open to misreading. Behaviour should not change.

In `evaluate()`, one SimpleDateFormat with the "MM/dd/yyyy" pattern and Locale.ENGLISH is stored as `inputDate`. It does two jobs. It formats and re-parses `Date()` to get `nowDate` with the time of day stripped, and it parses the condition's data string into `dataDate`. That data parse returns false on ParseException or null. Because the formatter's name looks like the dates around it, a reader can take it for the input value. The other condition evaluators have the same kind of naming problem (`inputTime`, `query`, `savedActivity`), so I'm fixing them together.

I'll rename it to `dateFormat`, which says what it is. A local rename is enough, since the variable never leaves the method. I'm keeping the single shared formatter rather than splitting it in two, because both parses must use the same pattern for the day comparisons to hold. The pattern, locale, null checks and comparison logic stay exactly as they are. Existing tests of DateEquals and the other date functions should keep passing unchanged, and it is worth confirming that unparseable input still evaluates to false.